After the paint view's drawing is cleared or released, its bitmap is recycled but the view still holds on to it and to the canvas wrapping it. A later draw or touch can then use a recycled bitmap and crash. The view should ignore drawing on released state instead of failing.

Right now the release method recycles paintBit when it isn't already recycled, then clears strokes. The fields still point at the dead bitmap, and canvas still wraps it. On ACTION_MOVE and ACTION_UP the touch handler calls canvas!!.drawPath, so a stroke after release draws into a recycled bitmap. Any draw path that checks only for null also still sees a bitmap. My fix is to null paintBit and canvas right after recycling, and to make the two drawPath calls null-safe. The stroke is still recorded in strokes on ACTION_UP, and postInvalidate still runs. I'd rather do this than add an isRecycled check at every use site, because a null reference is one signal the existing null checks already handle.

I still need to check onDraw and any other place that dereferences paintBit or canvas with !!, and see whether the bitmap is recreated lazily on size change. A test should release the view and then send DOWN, MOVE and UP events and a draw. It should pin down that none of them throws.